The store/place popup on the map plan lets users tap "details" for stores, but when the selected place is a single service, tapping details does nothing. It can also behave wrongly because settings left over from the previously selected place carry into the next one. Tapping details on a single-service place should open that service's detail page. Each place shown should start from a clean popup.

The dialog view is inflated once and reused for every selected place, with field lookups and button listeners wired a single time. The existing comment says per-place state has to be reset by restoreInitialState on hide. But if the popup is updated for a new place without being hidden first, leftovers from the previous place (visibility, listeners) probably remain. So I'm calling restoreInitialState right after the inflate/attach block, before each update, and fixing the comment to match. I still need to check that restoreInitialState is safe to run on a freshly inflated view.

In the single-service branch, displayService(service) fills in the content, but store_dialog_details gets no click handler. A stale listener from an earlier place would fire instead, or nothing would. I'll set a listener there that calls mPlanFragment.goToDetailPage(service), guarded by mActivity != null like the other handlers. To capture service, it has to be final. A test should select a store, then a single-service place, and check that details opens that service's page. It should also check that selecting another place afterward shows no stale content.